The author work detail screen's voice player misbehaves. Tapping play loads the voice on the UI thread before playing. Tapping it while the voice plays stops playback but leaves the speaker animation running. A later tap does not reliably play the voice again. A "getComment" broadcast empties the comment list instead of reloading it, and the screen ignores its own action broadcast, so the picture pager cannot be turned from elsewhere. The wanted outcome is voice playback that starts and stops cleanly with the animation in step, comments that reload when the count changes, and the pager following broadcasts.

The play button today manages a MediaPlayer by hand. On the first tap it creates the player, calls the synchronous prepare(), starts playback, and starts first_anim. A completion listener stops the animation. A tap while playing calls player.stop() and then checks player.isPlaying() before stopping the animation. Right after stop() that check is false, so the animation never stops on that path. A tap after a stop finds player non-null and not playing, and falls through to player.start() on a stopped player, which will not resume playback. The scroll listener on sameWorkListView also stops this player and clears SquareCommentAdapter.audio and SquareCommentAdapter.swfa when scrolling goes idle.

I will route voice playback through a shared AudioLoader obtained from AudioLoader.getInstance(), held as a field on the fragment. The play handler then asks it to play or stop item.voice and keeps first_anim in step with that. I prefer this to patching the MediaPlayer branches in place. The sibling square detail screens are getting the same AudioLoader field, and one loader means one voice plays at a time across screens. I still need to check what the scroll-idle handler should stop once the hand-built player is gone. I also need to check whether SquareCommentAdapter's static audio state still has to be cleared there.

The receiver needs a behaviour change as well. It currently handles only "getComment". It reads "commentCount", returns when the value is -1, the default when the extra is missing, and otherwise calls refreshComment(null), which empties the shown comments. It should reload the comments with the new count. It should also handle LocalAction ("AuthorWorkDetailFragment") by turning imageViewPager to the page named in the intent. I must check the bounds on that page index against the image list size before setting the current item.

While I am in here, I will move each inline listener out of the fragment into its own class that takes the fragment in its constructor. These cover the like grid, the same-work scroll, the comment item click, input box click and context menu, child_face, agency, play, fav_tab, collection_tab, foucs_tab, share_tab, and the receiver. Their names, such as AuthorWorkDetailPagerFragment$AuthorWorkDetailFragment$13, are unclear, but they must match the classes I create. Because these classes sit outside the fragment, every field they touch has to be reachable from them. That means workInfo, item, isClick, spUtile, mContext, commentListView, input_comment_describe, commentAdapter, onLongClickPosition, player, first_anim, disPlayView and comment_count. I need to look at their modifiers and at how addLike, cancleLike, addCollection and cancleCollection are declared. The Share, ActivityUtility and SharePopUtil imports leave this file and go with the share and agency listeners.

The behaviour of the moved handlers must carry over exactly. The like and collection tabs share one isClick guard that is released 500 ms later by a Handler, or released at once when the user is not logged in and the login dialog is shown. Note that collection_tab calls item.is_collect.equals without a null check, unlike the like tab. A comment tap sets the R.id.result tag to the work id, the commenter's user_id and nick_name, and sets the hint to "回复：" plus the nick name. Tapping the input box clears that tag, resets the hint and empties the text. The context menu offers "删除评论" only when the comment's user_id string equals the signed-in child id.

Tests should pin the following. Play, stop and play again must produce audio each time, and the animation must be stopped after a stop and after completion. A broadcast with commentCount -1 must change nothing. A real count must update the text and reload the comments rather than emptying them. The LocalAction must select the given page. The 500 ms guard, the reply tag contents and the delete-only-own-comment rule should behave as before.